The RxJava subscriptions in EventSearchViewModel are registered with the view model's disposables in a roundabout way. Each one is stored in a throwaway local and then passed to disposables.plus(...) on a separate line at the end of the method, while other view models use the + operator form. A couple of boolean expressions are also harder to read than they need to be. I'd like the view models to follow one concise, idiomatic style, so they are easier to review and a missed registration is easy to spot. Behaviour must not change.

EventSearchViewModel has four methods that build an Rx chain: fetchEventData, fetchAppList, fetchEvents and handleRequiresLoginForMulti. Each assigns the chain's result to a local named disposable, and the last line of the method calls disposables.plus(disposable). The chain and its registration are far apart, so a reader has to scroll past the whole subscribe block to confirm the subscription is tracked. ScheduleViewModel uses the operator form, disposables + subscription, and I plan to tidy it the same way. The operator form and the explicit .plus(...) call resolve to the same plus function, so rewriting one as the other keeps behaviour identical. I'll still look at what that plus operator is defined as. If it were the standard Kotlin plus, which returns a new collection and leaves the receiver alone, the subscriptions would never be registered, and that bug would exist before and after this cleanup alike.

My plan is to write disposables + directly in front of each chain and drop the temporary local. That keeps registration visible at the start of the expression and removes the possibility of forgetting the trailing line. I'm choosing this over disposables.add(...) or an addTo(...) extension because the + form already appears in the sibling view model, and mixing idioms is what I'm trying to get rid of.

Two smaller readability fixes sit in the same file. In setUpMulti, showInitialHint.onNext(isMulti.not()) becomes !isMulti. The existing comment says the value is always false at that point, and it stays that way because isMulti is set to true just before. In the privacy check, the if/else that yields accountManager.userAccount == null only when data.privacy?.requiresLogin == true, and false otherwise, is the same as a single && expression. Both forms give false when privacy is null, true only when login is required and no account is signed in, and false when an account exists. The passwall branch is not touched.

In ScheduleViewModel, beyond the same disposable rewrite, the when over scheduleTab has an else -> "" branch even though both tabs are covered. If the when is exhaustive, the else is dead code, and removing it lets the compiler flag any tab added later. Tests should confirm that nothing has changed: loading is still shown and then hidden on both success and error, the error messages keep their text, the login/passwall decision gives the same result for each combination of privacy flag and account state, and setUpMulti still emits false for the initial hint.